When the tracker starts, the first screen view always carries a fixed, hard-coded Play Store campaign URL with a test source, so every session is attributed to a fake campaign. The first screen view should instead carry the campaign parameters of the link that actually launched the game, and carry none when there is no such link. Without this, campaign reports are meaningless.

Right now StartTrackerRunnable builds its first ScreenViewBuilder with setCampaignParamsFromUrl on a constant Play Store details URL whose referrer reads utm_source%3testsource. Every install and every launch reports that same made-up source. The real campaign data, if any, is probably in the intent that started the activity. mainApp.getIntent().getData() gives the launching Uri. When it is non-null I pass its string form to setCampaignParamsFromUrl. When it is null, for example on a plain launcher start, I send a bare screen view. Inventing a default campaign would just recreate the fake attribution. I keep sending exactly one screen view on start and leave the other tracker settings alone. This needs the android.net.Uri import.

In the messaging test, the hit from a normal launch should now log only hitType=screenview. After resetting mTracker and setting a VIEW intent with utm parameters, starting again should log that URL as campaignUrl.